MemberPayActivity no longer compiles against the reworked base activity and shared resource classes. Its overrides and field references still use the old unreadable member names. It imports the resource class and one helper from packages that no longer hold them, and it still relies on a separate nullable marker annotation that is being dropped. The screen should build and behave as before: same status bar colour, same layout, same comment list, same link handling, same post-payment refresh. Every reference should point at the base class's readable members and at the classes' current package locations.

Right now MemberPayActivity extends ptpdmwgom6 and overrides three base methods whose names are unreadable symbols. One returns the white status bar colour from oqdgsg2.color, one initialises the screen from the saved Bundle, and one returns the member layout id. It also calls the base's unreadable handler field to schedule refreshUserState two seconds after a successful purchase. It reaches the activity through another unreadable weak-reference field when opening a privacy link, and fills the comment adapter through an unreadable method. The base classes now expose these as getStatusBarColor, initData, getLayoutId, mainHandler and weakActivity, and the adapter exposes setItems. Once that happens, every one of these references fails to resolve. The @Override annotations would also flag the stale method names.

The imports have the same problem. oqdgsg2 now lives in com.alipay.sdk.m.auth, and bnfln8 now lives in com.alipay.sdk.m.v. Sibling activities such as fhuwidhg3, ummc2 and nypkg4 are already moving to the m.auth resource class, so this file has to match or resource lookups will not compile. The annotation.NullableMarker annotation next to androidx @Nullable on the init parameter is redundant. I'm dropping both its usage and its import, as nypkg4 does, and keeping only androidx @Nullable.

I'm renaming the overrides to the base's new names rather than keeping thin wrappers under the old symbols. The base no longer declares the old names, so wrappers would be dead code and would break the @Override checks. The bodies stay unchanged. The colour still comes from pub_identify_ffffffff. The layout is still pub_identify_4_activity_vch_member. The M-and-above check that sets fullscreen layout and light status bar flags stays where it is. The post-payment delay stays at 2000 milliseconds.

Edge cases are mostly about behaviour that must not shift. weakActivity.get() can still return null when the activity is gone, exactly as before, and I'm not adding or removing any guard around openUrl. The success callback still shows the toast and schedules the refresh through the main handler, and the failure branch is untouched. Other callers in this file of unreadable base members, such as 㞡 in the failure path, probably need a look once the base renames settle. The same goes for any other subclass still touching the old handler field name.

There is no logic to unit-test here. The real check is that the module compiles with every override actually matching a base method. After that, a smoke run of the screen should confirm three things: the white status bar and member layout appear, the comment list fills from the asset, and tapping a highlighted privacy keyword opens the URL. A test of the success path should also confirm that refreshUserState runs after the two-second delay on the main handler.